Make the private chrome-client wrapper in BridgeWebView use the same name as the corresponding wrapper in HXJsBridgeWebView. Both web view classes should follow one naming convention. Readers moving between them, and anyone searching for the wrapper, then find it consistently. Behaviour must not change.

BridgeWebView holds a private WebChromeClient object named webChromeClientWrapper. It overrides onReceivedTitle to call super and then pass the title to titleCallback. During initialisation it is passed to setWebChromeClient, next to the webViewClientWrapper assignment. HXJsBridgeWebView has a parallel wrapper, with permission handling in onPermissionRequest, and it is being renamed to hxWebChromeClientWrapper. I am giving BridgeWebView's property the same name so the two classes read the same and one search finds both wrappers.

This is a rename only. The property is private, so the only other reference is the setWebChromeClient call in the init block. I am leaving webViewClientWrapper alone because the convention being aligned covers only the chrome client wrapper. No new test is needed. The key point is that setWebChromeClient still receives the same object, so the title callback keeps firing, and the project must still compile.